Live playback code refers to several different `LivePlayer` classes from unrelated packages: the home preview, the floating window, the live-room preloader and the pusher preview each import their own. That makes player instances and setup inconsistent across screens. Every screen should use one shared live player type next to `VideoPlayer`.

Today `HomeLivePlayerManager` holds a `LivePlayer` from `media.live.stream.player.video.play`. It creates that player lazily after `VideoPlayer.loadNativeLibs()`, passing the context, three nulls and a new `Hls()`. `FloatPlayerWrapper` and `PreviewVideoDelegate` hold `LivePlayer` types from two other packages, and `PreLoadLiveRoomDelegate` calls `initPreconnect` on the same `LivePlayer` from `media.live.stream.player.video.play` that this manager uses. Because the types differ, a player cannot safely move between the home preview and the float window. Pre-connect setup may also not reach the player that actually plays. The cause is the scattered imports.

I am pointing every site at one `NonoLivePlayer` in `app.nono.player`. The import, the field and the constructor call in this manager change. The constructor arguments and the native-lib load stay as they are. The float wrapper's field, `getPlayer` and `setPlayer` need the same type. The static `initPreconnect` calls in the preloader and the pusher preview move over as well. Other users of the old classes probably exist and still need a look.

Tests should confirm three things. The home preview still plays once a position of 0 or more is set. The pre-connect pool initializes through the shared class. The float window accepts and returns the shared player.